Category product loading is out of step with the reworked API models. It still reads products from the collection the old way, and its empty-result branch relies on an unclearly named helper runnable. It should read the category's products the same way the other loaders do. When there is no product connection, it should plainly tell the callback on the UI thread.

Today the task takes the `ProductsResult` from `collection.getProducts()`. If it has a product connection, it posts a `PermissionRunnable` (mode 3) to the UI thread. Otherwise it posts `androidx.core.widget.a_2(callback, 3)`, whose meaning is unclear from here. `AutomaticProductsTask` now gets the result from `ProductCollection.getNode()` and casts it, and `ReadyChecker` also reads `ProductCollection.getNode()`, though it casts the node to `ApiModels.Basket`. I'll match that: `(ApiModels.ProductsResult) collection.getNode()`.

For the empty branch I'll post a lambda that calls `callback.onLoaded(null, null)`. That says outright what the helper probably did, and it still runs through `runOnUiThread`, as the comments require. The existing null check still covers a null node.

One edge case: if the node is ever something other than a `ProductsResult`, the cast throws instead of returning null. Whether the surrounding code catches that still needs a look.

Tests should cover three cases:
- A node with a connection reaches `PermissionRunnable`.
- A node with a null connection gets `onLoaded(null, null)` on the UI thread.
- A null node gets `onLoaded(null, null)` on the UI thread.